Several tests that check in a doctor visit repeat the same steps to close it. They press Next on the call's two steps, pick up the remark pop-up, and in the order tests fill in a note, confirm, accept the order offer and wait for the order screen to list its products. One order test presses Next differently from the others. The copies make the tests long, and they can drift apart whenever the close flow changes. I want that flow written once, pressed the same way everywhere, so each test reads as what it checks rather than how it gets there.

Five places walk a checked-in CloseVisitNew to its closing remark, and each writes it out by hand. Two are in OrderPlaceTest, one in ReportListTest and two in VisitCloseTest. Each fetches the fragment in R.id.frame, finds R.id.next, presses it twice, and then takes ShadowDialog.getLatestDialog() as the remark pop-up. The first order test differs from the rest. It calls performClick() directly and idles the main Looper after each press, while the others go through the shared tap(window, view) helper in a loop.

That inconsistency is my main worry. The helper's own description says it taps Next "where it shows", so tap probably checks that the view is visible and lets the main thread settle. A raw performClick skips whatever tap guarantees. If the close flow changes, say one step becomes conditional, the copies would need fixing in five places and could fail in different ways. The steps from "press Next" to "remark dialog" belong in one place that every test suite can reach. So I am putting remarkOnClose in the AppTest base class, next to checkIn, which already hands back the CloseVisitNew these callers use. It takes the call, taps Next twice through tap, and returns the latest dialog.

The order tests share more than that. After the remark they set R.id.othernotes, tap R.id.ok, answer yes() to the offer of an order, and build Outlet_add_order_view from the visit's next started activity. Then they await until R.id.cardList has two children. Only the note text differs. That tail is specific to placing orders, so it stays a private static helper, orderAtClose, inside OrderPlaceTest rather than going into AppTest. It builds on remarkOnClose and returns the order screen only once both products are listed. The await moves into the helper, so the callers can drop their own wait. The helper declares InterruptedException, probably because the await it now contains can throw it.

I considered folding the note-and-OK step into remarkOnClose as well. VisitCloseTest's first case does not work that way, though. It picks from postCallSpn and FollowUpTemplateSpn and opens the date picker before confirming, so the shared helper has to stop at returning the dialog. ReportListTest likewise confirms and then synchronizes instead of taking an order. Returning the dialog leaves each caller free to fill it as it needs.

Moving the first order test to tap means its Looper.getMainLooper() idling goes away. Since nothing else in that file should use Looper, the android.os.Looper import can go. I still need to check whether ShadowDialog and the other imports in OrderPlaceTest are used anywhere else before touching them. Dialog is still needed by the new helper. In ReportListTest and VisitCloseTest only the two lines that pressed Next and fetched the dialog change. Everything after the dialog stays as written.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The POB total of "982.0" and the checkout_time lookup for client 303 still hold. The first order test still types quantity 4 into the second product, and the two-product test still enters 2 and 4. If the first test behaved differently under tap than under performClick, that would show up here, and it would tell me the press method mattered.